Several client-management request methods in the API requests class each start by storing a relative endpoint path in a throwaway local called url1, then passing it to ApiUrls.buildUrl to get the real url. This covers modifying a client field, listing clients, adding a client, fetching group counts, creating a group and listing group members. The extra variable adds noise, and its name invites confusion with url. I want these methods tidied so each builds its request url in one clear statement, with the endpoints, query strings and request behaviour left exactly as they are.

Right now modifyClientField, queryClientList, addNewClient, getGroupAndCount, newGroup and getGroupMemberList all open the same way. They assign a string literal path such as "/client/clientManage/newClient.jsps" to url1, then immediately call ApiUrls.buildUrl(url1) and keep the result in url. Nothing else in these methods reads url1. The later code works only with url: it builds the ApiRequest and, in modifyClientField's groupname branch, appends to it. So url1 is a one-use temporary with no meaning of its own. Its name sits right beside url, and a reader could wonder whether the code sometimes uses the unbuilt path.

The fix I'm choosing is to inline the literal into the buildUrl call in each of these methods and drop url1. I could add named constants for the endpoint paths, or a helper that takes a path suffix. But either one would bring in new names for something used once per method, and a helper would hide how buildUrl gets used. Inlining keeps each method self-contained, and the resulting url value is identical by construction.

modifyClientField needs care. Its path is written as the literal concatenated with "?t=1", and the comment above explains that the fixed query start lets the groupname branch append text directly. I keep that concatenation exactly as written inside the buildUrl argument. Folding it into one literal would also work. But keeping the explicit "+ ?t=1" preserves the visual link to the comment, which stays in place above the statement. The groupname branch still appends to url afterward, so its behaviour doesn't change.

I only touch the methods where the url1-then-buildUrl pattern appears. Other methods in the file may build their urls differently, and they probably need a separate look before anyone calls the file consistent. I'm also not changing cookies, request beans or parameters: the lines after url is assigned stay as they are. Since url1 was local, nothing outside each method can have depended on it, and no other files need changing.

This is a pure refactor, so a test should pin down that each affected method still produces the same request url as before. That means ApiUrls.buildUrl applied to the same path strings, with "?t=1" still present for modifyClientField, and the groupname suffix still appended after it when the field is groupname (compared case-insensitively). If there's an existing way to capture the built ApiRequest or its url, asserting on those strings for each of the six methods is enough. Otherwise, compiling and a manual check of one call per endpoint will do.